In IviVodFragment, the special category with id Integer.MAX_VALUE is handled by code named as if it loaded a generic "vod list". In fact it requests the ivi favourites URL. The loader method, its success and error listeners, and the comments about them all say "vod list". That makes the code misleading for anyone who reads or maintains it. The naming and documentation should say plainly that this category shows the user's favourites. Behaviour must not change: the same request, tag, caching and error handling stay in place.

Today, when categoryId is Integer.MAX_VALUE, setUserVisibleHint checks whether the adapter is empty. If it is, it calls reset() and then loadVodList(). loadContent also calls loadVodList() from its switch, without checking the adapter or calling reset(). It then enqueues the request under the "vod_list" tag. So the data is the favourites, but every name and comment on that path says "vod list". That is the whole problem: nothing is broken, the code just mislabels what it shows.

I'm treating this as a pure rename. loadVodList becomes loadFavorites, and the two listener classes become FavoritesSuccessListener and FavoritesErrorListener. Because they are package-private classes in their own files, their constructors and files move with them. I'll update the comments in setUserVisibleHint, loadContent and the listeners' javadoc to say "favourites". I considered also renaming the "vod_list" request tag. I'm leaving it alone, because other code may cancel requests by that string, and that still needs a look. Changing the tag would be a behaviour change, not a naming cleanup. The javadoc that mentions the tag therefore stays accurate. The 2147483646 case and the fetch-once rule, which reloads only when the adapter is empty, stay exactly as they are.

I also need to check for any other references to the old listener names or to loadVodList elsewhere in the package. Since the method is private, the method rename should only touch this class. No new test is really needed beyond compiling. An existing or simple test should pin down that showing the Integer.MAX_VALUE category with an empty adapter issues one request to the favourites URL tagged "vod_list", and that a second visit with items present issues none.